Activity request codes across the app are bare integers such as 16, 3, 1, 12, 2, 14 and 5. Each one is repeated at the startActivityForResult call and again in the matching onActivityResult check, held together only by comments. Codes should be defined once and referred to by name, so the two sides cannot silently drift apart or collide.

In BusinessesFragment, onItemClicked starts ListingCreateActivity for one's own business with request code 16. onActivityResult has a case 16 that calls forceUpdate on RESULT_OK. A comment is the only thing tying the two together. MyBusinessesActivity already starts the same activity through the fragment using Constant.ACTIVITY_ID_CREATE_BUSINESS, and its comment refers to that as "request 16". That constant probably already equals 16, but I should confirm its value. If it differs, the fragment's case would stop matching.

I am using the shared Constant class rather than a private static final in each file. Codes need to be unique across a host activity and its fragments and helpers, such as CategorySelectHelper and FieldMapLinkHelper, so one central place makes collisions visible. Because Constant values are compile-time constants, they work as switch case labels. The same conversion applies to the enquiry, category select, buy credits, place picker, mobile verification and upgrade codes. The stale comments that say "must match" go away.

A test should check that starting from onItemClicked and returning RESULT_OK still triggers forceUpdate. It should also check that the constants hold distinct values.